The camera's settings group currently throws as soon as anything looks up a setting or asks for its storage, so the ring menu, PASM dial and settings popups cannot read camera_preferences.xml. Settings should be retrievable by key in file order, with removal hiding a setting.

Right now PreferenceGroup is a stub. It has mPreferenceMap, a LinkedHashMap of ListPreference, but findPreference and getSharedPreferences both throw UnsupportedOperationException. The inflater now builds a group from camera_preferences.xml and hands each setting the group's storage. CameraSettingsBase looks up items by key and treats null as "hide this item". CameraActivity.setupPasm reads pref_pasm_key the same way. None of that can work until the group answers.

I'll keep the design small. A constructor takes the SharedPreferences, which the inflater gets from SettingsFileManager for the current camera. findPreference is a plain map get, so a missing or removed key gives null and the callers' null checks hide the setting. I'm keeping the public map rather than adding a remove API, because callers already prune it directly. The LinkedHashMap keeps file order.

A test should check three things: a lookup after inflating returns the right setting, a removed key returns null, and getSharedPreferences returns the instance passed in.